Charms only take effect when worn in the Baubles charm slot. The config already offers an option to allow charms in hand, but holding a charm in either hand does nothing. When that option is on, a charm held in the main hand or the off hand should give the same effects as wearing it, so players without a free bauble slot can still use charms.

Today ItemBaseCharm is an IBauble with BaubleType.CHARM. Its per-tick effects run through onWornTick, and only Baubles calls that, for the charm slot. The config flag ConfigSHD.potions.allowCharmsInHand exists, but nothing in the charm class reads it. I want to reuse onWornTick rather than copy the effect logic into each charm subclass. That way held and worn charms behave the same. The natural place is the item's inventory tick, func_77663_a, which every inventory stack receives each tick. That hook also fires for charms sitting anywhere in the inventory, so I have to gate it. The entity must be an EntityLivingBase, and the stack must be one of the entity's held items from func_184214_aD. I compare with reference equality so only that exact stack counts. Checking the isSelected flag would miss the off hand.

I should still check whether a charm held in hand and also worn would tick twice. A test should cover two cases. With allowCharmsInHand enabled, a charged charm in either hand must produce its effect. With the flag off, or with the charm elsewhere in the inventory, it must produce none. The worn case must keep working through the Baubles slot.